Tests that start LoveAnchorService never stop it. The service, and the socket it holds, live on after the test ends and can keep receiving messages or acting in later tests. That makes later tests depend on what ran before them. Every test that starts the service should have it shut down when the test finishes, the same way the screens it opened are already closed.

Several tests, including drawingBoardTakesTheRequestSendsStrokesAndShowsTheAnswer, drawingBoardInviteAnsweredBusyLeavesTheStudentFreeForTheNextRequest and the chat test for a teacher taking a question, call Robolectric.setupService(LoveAnchorService.class). That call builds the service and creates it, then hands back only the instance. The controller is discarded, so nothing ever calls destroy. AppDriver.closeAll already tears down the activity controllers kept in BUILT, but services are not part of that teardown.

I'll give AppDriver a startService helper. It builds the service controller, runs create and startCommand, keeps the controller in a static list, and returns the service, so existing call sites only change one call. closeAll will then destroy every stored service and clear the list before it closes activities. The tests switch to the helper and drop the Robolectric import they no longer use. A test that starts the service should still see it handle the delivered requests as before. I should also check that destroy really releases the socket, probably in the service's onDestroy, and that no other test still starts the service directly.